Inflating the discount_coupon layout through data binding does not produce its binding, so the paywall's discount coupon cannot show the product's interval (for example "20% off for 3 months"). The mapper should build the coupon's binding like it does for the other sales and paywall layouts.

Right now the LAYOUT_DISCOUNTCOUPON case, which checks for the "layout/discount_coupon_0" tag and returns a ProductIntervalBinding, sits in a switch in another file. It is not in getDataBinderForLayouts1To50, which is where this mapper dispatches that range of layout ids. My guess is that discount_coupon's layout id falls in the 1 to 50 range, so the lookup never reaches the case that knows about it and the coupon gets no binding. Duplicating the case in both places would hide which one is in charge. I would rather move it: delete it, and its now-unused ProductIntervalBinding import, from the other file, then add it with the same tag check and the same invalid-tag IllegalArgumentException message next to LAYOUT_FOOTERSALESCARD here.

The test should inflate R.layout.discount_coupon and get a ProductIntervalBinding back. It should then bind a subscription Product with a 3-month interval and a 20 discount, call executePendingBindings, and assert that intervalText reads exactly "20% off for 3 months". That checks both that the binding is found and that the product is worded into the text. I still need to confirm that the binding class exposes setProduct and intervalText the way the test expects.